Callers that forward recompose-changed flags go through an unclear helper named rp3.q, so readers cannot tell what the value means. Each such call site should instead call the Compose runtime's updateChangedFlags directly. That makes the intent plain and keeps call sites consistent.

In TitledTextContent.h the code takes maxLines$delegate, forces its low bit with | 1, and runs it through rp3.q. The result becomes the changed argument to BikeUtils.SegmentBar. The comment next to it also names rp3.q. The name says nothing about its role. Since it sits where Compose callers normally apply updateChangedFlags to flags, I'll call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly, add that import, and update the comment. That is probably what rp3.q computes, but I'll confirm it before swapping. Everything else in the call stays as it is: the | 1 goes inside the call, the argument order is unchanged, and color still fills the elapsedMs slot.

Other call sites need the same treatment, such as ComposeEffectAdapter and ArgBoundInvoker. One ArgBoundInvoker case applies | 1 after the call rather than before, so I'll keep each site's grouping exactly as it is. A test should check that recomposition still passes the same changed value for a given maxLines$delegate.